The help detail screen's test only checks that the start and end names match whatever the order's position-name fields hold, and never checks the start or end address lines. It should confirm the exact place names and street addresses a user actually sees.

Right now the test reads help_start_position_name and help_stop_position_name from the order JSON and compares them with the start_name and end_name views. That check is close to circular. If the screen just copies those fields, the test passes no matter what the user sees, and it never catches a wrong or empty value the server returns. The start_address and end_address views are not checked at all, so a missing address line would go unnoticed.

I'd rather pin literal expected strings: 人民广场地铁站 with 上海市黄浦区人民大道与西藏中路交叉口 for the start, and 人民广场 with 上海市黄浦区人民大道120号 for the end. I still need to check that the order this test builds, and the test server's data behind it, really produce those four values. Otherwise the test would fail for fixture reasons rather than screen behaviour. The time, distance and photo checks should keep working as they do.